The password step of account registration still uses the old dialog and listener helpers, from the client's UI extensions package. The shared helpers in app.assistance.sel.question have since been renamed and reshaped, so this fragment needs to move onto that shared API, the same way the other registration and forget-password screens are moving. The aim is one consistent way of showing error dialogs and wiring field listeners. The visible behaviour should not change.

Today AccountPasswordFragment imports getDialogContent and showLayoutDialog from app.client.main.ui.common.extensions. It shows its error dialog with coloredStatusBar = false and an onViewActions argument that wraps ShowErrorDialogAction. It also hooks both password fields through setUiEditCustomListener. The shared package in app.assistance.sel.question now exposes getErrorTriple and a showLayoutDialog whose parameters are cancelable and block. AccountMainActivity is moving to those names too, and UiForgetPasswordFragment is already switching its edit fields to assign the uiEditCustomListener property. So I want this fragment to import from the shared package and call the same shapes. I'd rather not keep the local extensions as a parallel path, because that leaves two dialog APIs drifting apart.

The new call passes cancelable = true in place of coloredStatusBar = false. I can't say from here whether the old helper was cancelable or what the status bar looks like now, so dialog dismissal and status-bar colour need checking by hand. ShowErrorDialogAction now receives the triple from getErrorTriple. Its constructor probably expects the same icon/title/description triple, but that still needs a look. The click listener on accountPasswordButtonNext also has to come from the shared setOnClickButtonListener. A test should confirm that the error dialog still shows the right icon and text, and that editing either field triggers validatePasswords.